The settings screen's button content lambdas are named settingsLambda1, settingsLambda2 and settingsLambda3. These numbered names say nothing about which button each one draws, so the SettingsScreen call sites are hard to read and easy to mix up. They should carry names that describe their buttons: download update, check for updates and logout.

Each of the three values is a @Composable RowScope content lambda marked @JvmField and internal. Each draws an icon, an 8dp spacer and a label. The first uses the Download icon and is passed to the Button shown when availableUpdate is non-null. The second uses SystemUpdate and goes to the OutlinedButton wired to onCheckForUpdates. The third uses the auto-mirrored Logout icon and goes to the error-coloured logout Button. A reader of SettingsScreen can only tell which is which by opening each lambda. I'll name them downloadUpdateButtonContent, checkForUpdatesButtonContent and logoutButtonContent, which matches the descriptive naming I'm giving the other screens' singleton holders.

Only the names change. The types, the annotations and the bodies stay as they are, so the UI behaves exactly the same. The three references in SettingsScreen need the new names. Because these values are internal, I should also search the module for any other use of the old names, including tests and previews. A compile of the module is the real check here. An existing screenshot or UI test of the settings screen should still pass with no change to its expectations.